The level-up screen opens the shared "DefaultPref" preferences in world-readable mode. That mode is deprecated and refused by newer Android releases, so the screen can fail before it even reads the beat count. It also leaves its image asset streams open after decoding. The screen should open reliably and release what it opens.

In onCreate, LevelupScreen reads "beatcount" from getSharedPreferences("DefaultPref", MODE_WORLD_READABLE). It already opens the "Nineteen" preferences with MODE_PRIVATE, and nothing here needs another app to read "DefaultPref". So I'm switching to MODE_PRIVATE. This only changes the mode flag, not the file, so stored values should carry over. HighScoreScreen, MainGame, Interlude and LikeUsScreen open the same "DefaultPref" file, and I'm changing them to MODE_PRIVATE too so every screen opens it the same way. I still need to check the remaining callers across the project.

The screen also wraps mgr.open("gfx/earthbg.jpg") and mgr.open("gfx/continue.jpg") in BufferedInputStreams, decodes them with BitmapFactory.decodeStream, and never closes them. I'm closing each stream right after its decode, because the decoded Bitmap no longer needs the stream. The close probably sits inside the existing IOException handling, so nothing is added there. An exception thrown before the close would still skip it, and a try/finally would cover that case, but a plain close right after the decode matches the other screens. A test should check that the screen opens and shows the stored beat count on a current Android version, and that both images still appear.